Two package-private fields on DataMarkerLabel break the camel-case style used by the fields around them: `connectorlinePath` and `mMarfillPaint`. Next to `mConnectorLinePaint` and `mMarStrokePaint` they are easy to mistype and harder to read or search for. The fields should follow the same casing convention, and the behaviour of data marker rendering should stay exactly as it is.

The data marker label holds the connector line path and the marker paints that the renderer reads when it draws. DataMarkerRenderer checks that `connectorlinePath` is non-null before it draws the connector. It passes `mMarfillPaint` together with `mMarStrokePaint` to `drawDataMarker`. The series classes fill these fields in. XyDataSeries, RangeSeriesBase, TriangularSeries, PolarSeries and FinancialSeriesBase assign the path, XyDataSeries also resets it when the point is out of range, and ChartSeries assigns the fill paint. The only problem is the inconsistent casing. To fix it I rename the two fields to `connectorLinePath` and `mMarFillPaint` and update every reference. Adding accessors or a compatibility alias is not worth it, because the fields are package-private and no outside API exposes them.

Because the change is a pure rename, nothing else about the logic changes. The null check, the `canDraw()` guard, the series-palette colouring of the connector paint and the marker-drawing call all keep their current conditions. Any reference I miss will fail to compile rather than change behaviour silently. I still need to search the whole project for the old spellings, including other series types and any tests that touch these fields. Existing rendering tests should pass unchanged. A check is still worth adding: with connector lines enabled the path is stored and drawn, and with markers shown the fill paint reaches `drawDataMarker`.